EventServiceFactory implements the unclear interface ny.c_2 and holds its dependencies as oz.a_2 providers. It should implement the standard Dagger factory interface and take standard javax.inject providers, so it matches the other factories being moved over and works with ordinary Dagger wiring.

EventServiceFactory builds a new GetSelectedSongUseCase on every get(). It keeps two providers, one for SongByIdUseCase<Song> and one for GameSettings, and both are typed as oz.a_2. The class itself implements ny.c_2. Those names say nothing about their role. Sibling factories such as ServiceFactory, SettingsServiceFactory and FeatureProvider use the same pair of types and are being moved to dagger.internal.Factory and javax.inject.Provider. ServiceFactory consumes GetSelectedSongUseCase, so leaving this one factory on the old types would make the graph inconsistent.

I am only changing types: the implemented interface, the two field types and the two constructor parameter types. I use fully qualified names, the way the sibling files do, instead of adding imports. The constructor assignments and the body of get() stay as they are. Callers that build this factory with oz.a_2 instances will need updating, and that still needs a look. A test should check that get() returns a fresh GetSelectedSongUseCase each time from the given javax.inject providers.